The Storyteller view renderer still uses the old static helper class for view-tree ViewModelStoreOwner lookups. That helper is deprecated in the AndroidX lifecycle version we are moving to. The code should use the current API so it builds without deprecation warnings, keeping the same behaviour of copying the parent's owner onto the inflated view.

When the renderer creates a view holder, it inflates the compose item layout detached from its parent. A view-tree lookup from that view would find no ViewModelStoreOwner yet. So the code reads the owner from the parent with ViewTreeViewModelStoreOwner.get and stores it on the new view with ViewTreeViewModelStoreOwner.set. A null parent leaves a null owner. With the newer lifecycle artifacts those static calls are deprecated in favour of the Kotlin extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. Other renderers and the build file probably change with the same upgrade, and that still needs a look.

I am swapping the static calls for the extension functions and leaving the logic alone. The parent?.let pattern stays, so a null parent still passes null to the setter. The comment still applies. A test should check that an inflated holder's view reports the same ViewModelStoreOwner as its parent, and null when the parent has none.